When I ask which policies use a given task list or task list group, WSDL policies never appear, even though their operations' messages name the task list that processes them. The policy should report its messages as references so the task lists they use show up as used by that policy.

FSWsdlProjectNode exposes accessors such as getAggregateWsdlId, but nothing that reaches the message nodes under it. The task list name sits on FSMessageNode as _processName, one step away from the policy. So any reference walk that follows ManagedMethod-annotated getters stops at the policy and never sees the task list. I'll add a read-only managed getter on the policy that returns its message nodes. Rather than keep a stored list that could drift out of date, I'll build it on each call by asking NamespaceManager to collect FS_MESSAGE_NODE nodes from getChildren(this). Whether collectNodes descends through operation nodes into nested messages still needs a look. If the node isn't bound, UnboundNodeException will propagate, and a policy with no messages should return an empty list.

The message side needs a matching change. getProcessName returns only a name, and that name can point to either a task list or a group. So it has to point at getProcessTypeClass through the annotation so the walker can resolve the right type. A simpler pattern applies to VerificationPolicy → CAGroup and CAGroup → FSTrustedX509Certificate, where managedType names the type directly. A test should pin down that a policy with messages returns exactly those message nodes. It should also check that a task list named by a message lists that policy as a user, for both the list and the group case.